When the pointOrd of a running reference point is changed to a different point, the reference keeps following the point it already held. After the change it should follow the new target. Otherwise users who repoint a reference silently keep getting the old point's values.

In BReferencePoint, the property-changed handler returns early if the component is not running or has no listener. Otherwise it calls getPoint() and continues from there. getPoint() probably returns the cached point field whenever one is set, so a change to pointOrd resolves nothing new. The listener stays on the old component. The simplest fix is to clear the cached point when the changed property is pointOrd, right before getPoint() runs, so the new ord gets resolved. I don't want to clear it on every property change, because that would re-resolve needlessly. A full restart of the reference would be heavier than needed. Whether the old listener is detached properly still needs a look.

The test builds a BOnboardIORefNumericPoint that points at one numeric point. It then adds a second BNumericWritable called Other and repoints the reference to it. It asserts that the reference's pointOrd now resolves to Other in the station. The edge case is a reference that is not running, where the early return still applies.